When a contrast (control) hole is configured for a detection, the code finds that hole's value in the absorbance arrays by assuming a fixed plate layout of 8 holes per row and 4 wavelengths per hole. On devices that use a different number of holes or LEDs, the wrong hole's value is taken as the contrast. Results and the "contrast ABS is 0" check then rely on bad data. The contrast hole should resolve to the correct value for whatever hole and LED count the device actually uses, in every detection method that supports a contrast hole.

Four detection paths in FggdDetect handle a `contrastHole` string such as a row letter followed by a column number. Each turns the row into a number through `ConstConfig.MAP_FGGD_HOLE_NO`, parses the column, and computes `cHole` as `(rowNo - 1) * 8 * 4 + (col - 1) * 4 + wavelengthIndex`. That index is then used to read `arrDoubleAbsYZLF` or `arrDoubleAbsValue`. The comment above the first path explains the constants: a row block is 8*4 = 32 values, a column is 4 values, and this matches the `sortAdValue` layout. The layout depends on how many holes sit in a row and how many LEDs or wavelengths are sampled per hole. The literals only fit one hardware configuration. With any other count, the offset points into the wrong row or the wrong column, or past the end of the array.

The class already works with `holeNum` and `ledCount`, which are probably the values that decide how the sorted arrays are built. So the fix is to use them in the index: `holeNum * ledCount` for the row stride and `ledCount` for the column stride. I am keeping the formula inline in each of the four places so it matches the current style, though a shared helper would stop them from drifting apart again. I still need to confirm that `holeNum` and `ledCount` are set before these methods run and that they mean the same thing `sortAdValue` uses. If they are read from configuration later, they could be zero or stale here. The worked example in the comment (32 + 8 + 1 = 41) is still correct for the 8-hole, 4-LED case, so it can stay as an illustration.

In the fourth path there is also a local `cHoleTemp` that reads `arrDoubleTValue[cHole]` and is never used. I am dropping it. It does nothing, and it is one more array access that could fail if `arrDoubleTValue` has a different length. The zero-contrast rules stay the same. The paths that divide by the contrast still return "对照ABS值为0，检测无效", and the paths that record the value still accept zero.

Some edge cases remain. A column greater than `holeNum` will quietly index into the next row. A row letter missing from `MAP_FGGD_HOLE_NO` will still fail when the value is unboxed. Neither is handled here. A test should use a configuration other than 8 holes and 4 LEDs, set a contrast hole outside the first row and first column, and check that the stored contrast value equals the matching entry in the sorted array. It should also run the 8×4 case to confirm the result does not change there.